HTML mode's fixed title is set per launch by a "title" extra, while its other behaviour is not. Whether the title stays fixed should be an app setting, defined with the other HTML-mode options in resources. The test must follow that, so fixed-title behaviour stays covered.

Today htmlModeKeepsFixedTitle launches HtmlModeActivity with a "title" extra of "Fixed". onCreate sees that extra, sets settings.fixedTitle and calls setTitle with it. The test then fires onPageFinished and expects the html_title view to still read "Fixed". Once onCreate reads fixedTitle and autoHideToolbar from R.bool resources and always calls setTitle(R.string.app_name), that extra means nothing. The test then has no way to ask for a fixed title, and "Fixed" can never show.

So the test stops passing the extra. After setup it sets html.settings.fixedTitle = true by hand. That overrides whatever the resource holds, so the test does not depend on the resource default. It then expects "Client 168650", which is probably the app name that setTitle puts in place. I still need to check that the string resource really holds that text. I also need to check that onPageFinished reads settings.fixedTitle when it is called and not only once in onCreate. Otherwise setting the field after setup would have no effect.